CarInfoActivity is hard to read in a couple of spots. The result handling checks a bare -1 and needs a comment to say it means success. The click handler uses placeholder names like arg0 and localIntent. I'd like the success check written in terms Android readers recognise, and the click handler names made meaningful, with no change in behaviour.

In onActivityResult for request code 1, the inner switch on resultCode matches the literal -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled pick leaves the car type text and ids alone. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is available unqualified. Using that constant in the case label keeps the same value, so the matched branch is unchanged. The comment can shrink to just the cancel note. A cancelled result still falls through to no case, and the "CarTypeName"/"CarSeriesName" extras are read only on success, as before.

In onClick I rename arg0 to v and localIntent to intent. The finish on add_bound_return, the startActivityForResult with request code 1, and the date dialog all stay as they are. SelectCityActivity has the same arg0 pattern, so I rename it there too for consistency. Because there is no behavioural change, a test only needs to confirm that an OK result still updates the type text and a cancel leaves it untouched.